Sorting element records by the end date of their strip records gives start-date order, and sorting by start date gives end-date order. The two comparators have their date sources swapped, and their Javadoc and comments describe the wrong dates too. Users who pick "sort by end date" get the wrong order. Each sort should use the date its name promises.

ByEndDateComparator takes its direction from ElementStore.getLevel(5). It looks up each record's StripRecord through getColumnBySpec with the unique id and orders missing records first when level 5 is positive. It then reads getStartDate() for the comparison. ByStartDateComparator does the mirror image: it takes its direction from level 6 and reads getEndDate(). The class doc, the method doc and the inline comments in each class match the body, not the class name. So the fault is a plain swap of the date accessor and its prose between the two classes. I could rename the classes, but callers choose them by name, and the level slot each one reads probably belongs to that sort. Keeping the names and the level numbers and swapping only the accessor is the smaller and clearer fix.

The null handling for missing records and missing dates stays as it is, with del deciding the direction. A test should build records with different start and end dates, where start order and end order differ. It should check that each comparator follows its own date, that missing records and null dates go first when the level is positive, and that flipping the level reverses the order.